The past-activity summary shows hourly timestamps that are shifted away from the true hour starts whenever the server runs outside UTC. The hour buckets should come back out as the actual UTC hour boundaries so that reports look the same on every server, whatever its local timezone.

In PastActivitySumBaseFormatter, each hour bucket key is turned back into milliseconds by multiplying by 60 * 60 * 1000, which gives an epoch-based UTC hour start. That value is then rendered with a SimpleDateFormat built from dateTimePattern. SimpleDateFormat uses the JVM default timezone unless told otherwise. So on a host set to, say, UTC+2, bucket 1 prints as 03:00 rather than 01:00. In zones with half-hour or quarter-hour offsets it would not even fall on a round hour. The bucketing arithmetic is plain epoch math and is correct. Only the rendering step reinterprets it in local time.

The fix is to pin the formatter to TimeZone.getTimeZone("UTC") right after creating it. I prefer this to shifting the millisecond value by the local offset, because offsets vary with DST across the data range. It also beats changing the JVM default, which would affect other code. If any parsing side uses the same pattern, it probably needs the same UTC setting to stay symmetric, and I should check that. A test should run with a non-UTC default timezone and assert that bucket 1 formats as 01:00 of 1970-01-01 under dateTimePattern.